Several comments in OnlineGame mention names that no longer exist in the code. They talk about opponentRecord where the field is remotePlayer, and about level and levelBase where the code uses getDifficulty() and minDifficulty. Anyone checking the preconditions these comments describe gets sent to the wrong identifier. The comments should name the fields and methods the code actually uses, and the behaviour should stay exactly as it is.

Three comments in OnlineGame refer to identifiers that do not exist. In the blocked-opponent check inside the hasConnection branch, the code reads controller.remotePlayer and calls gameContext.isBlocked on its id, but the comment says opponentRecord must be set. The Block-code handler makes the same mismatch when it calls context.addBlocked with remotePlayer.id. In the rating lookup, ratingIndex is getDifficulty() minus minDifficulty plus 1, yet the comment speaks of level and levelBase. The arithmetic itself is right: when difficulty equals minDifficulty, the index is 1. Only the names in the comments are wrong.

I am fixing the wording and nothing else. I am not adding null guards and not changing the index calculation, because the comments describe preconditions the code already depends on. Rewriting them to match the real names makes those preconditions checkable. The Block-code handler still dereferences remotePlayer without a check, so the note that remotePlayer must be non-null carries real weight and has to point at the right field. Sibling files have the same kind of drift, for example in SignInActivity and in OnlineGameController.onMatched, and I am correcting those alongside this one. Since only comments change, there is nothing new to test; the existing behaviour stays as it is.